ShareLiveVideoActivity is still wired to an odd, stray toast helper, the ToastUtil imported from the package `a0`. Every other live-video screen and presenter is moving to the app's single toast utility in `com.zendevo.zendevo.common.userwidget`. Its messages for "connect the device", "Alexa sleep mode", "not enough SD space" and the PTZ edge layout should go through that shared utility. Then the shared live screen shows toasts the same way as the rest of the app, and the stray helper stops being a dependency here.

Right now this activity imports ToastUtil from `a0`. It calls `show(int)` for plain string-resource messages and `showCustom(int)` for the PTZ edge layout. Those calls sit in the full-screen toggle guard (camera not connected, Alexa in SLEEP state), in a second sleep-mode check that returns false, and in the static handler for message codes 42027 (PTZ edge) and 90 (recording failed for lack of SD space, followed by stopRecord). The `a0` package name is unclear and stands apart from the rest of the module. Sibling classes such as BinocularLiveVideoActivity, LiveVideoPresentor and IVYPresetFragment are switching to `com.zendevo.zendevo.common.userwidget.ToastUtil` and its `showCenterToast(int)`.

So I swap the import to the common userwidget ToastUtil and map each call to its equivalent there. Plain messages go to `showCenterToast`, and the custom layout goes to `showCustomViewToast`. I could keep a thin wrapper named `show` instead. But matching what the neighbours already call keeps one vocabulary across the live module. The control flow around each toast stays the same: the early returns, the `return false`, and the stopRecord call after the SD-space toast. The handler still reaches the activity through `activityRef`, and the toast calls there take no context, so a collected activity changes nothing about them. That holds as long as the shared utility uses the application context, which I should confirm.

I still need to check that the common ToastUtil really exposes `showCustomViewToast(int)` taking a layout id, and that nothing else in this file uses the old helper. Any other screens still importing `a0` need the same treatment. A test should show that the offline, sleep-mode, SD-full and PTZ-edge paths each still produce their toast and keep their early exit or stopRecord behaviour.